Only some test classes start each test in a fresh browser session, and each does so with its own copy of the same cookie-clearing hook. Test classes without it can get sessions written to by background jobs left from earlier tests, so results depend on test order. Every test, in every class, should start in a clean browser session.

Right now SaleCommandsTest, SelfServiceScreensTest and MenuOperationsTest each declare a @BeforeEach novaSessao that empties the CookieManager's store on WebStartTest.browser. Other classes share that browser but don't clear it. The background jobs of a previous test, the recordings and their sending to the back office, keep the session of the request that submitted them and write the till's control into it. A later test in that same session can then land on an unexpected page. Adding the same method to every class would work but spreads the copy further. I'd rather write one BeforeEachCallback, NovaSessao, inside WebStartTest, and register it for all test classes through META-INF/services. That probably also needs JUnit's extension autodetection switched on, which I still need to check. Then I drop the three local hooks and their BeforeEach imports.

One edge case: BackOfficeLinksTest fetches wwomnichannel once in @BeforeAll to get the session key that the components encrypt their links with. Once cookies are cleared before every test, that key is gone. So that fetch has to move into a @BeforeEach, which runs after the extension's callback. The ClosingScreensTest assertion on the wp_executamenufiscal redirect should report the page body when it fails, so an order-dependent failure is easy to read. A test run should pin down that each class passes whether run alone or after the others.